Sharing an ad from the ad list fails silently. When the share-link request comes back with a non-200 status, or with a body that can't be parsed, the caller gets no callback. So it can't stop waiting or tell the user why. Every outcome should report back.

In the response listener of the share-link request in AdListAdapter, the body is parsed as JSON. Only when JSONObjectHandler.getInt reports status 200 does it call responses.onResponse, passing the sharable_url. Any other status falls through without a callback. A parse failure only reaches printStackTrace. Either way, whoever started the share is left hanging. notifyDataSetChanged runs after the try either way, and I'll keep it where it is.

I'll add an else branch that calls onResponse with an empty link, false, and the server's "message" field. That way the caller can show the text itself. In the catch, I'll call responses.onError with a VolleyError wrapping the exception. A bad body is closer to a transport failure than to a server rejection, so it makes sense to reuse the error path Volley failures probably already use. Callers of this callback probably need checking to make sure they handle the false flag and an empty message. Tests should cover three cases: status 200, a non-200 status with a message, and malformed JSON. Each should trigger exactly one callback.